In DialogUtil, the call to DialogFactory.createOptionDialog passes the bare numbers -1 and 2 as the message type and option type. A reader has to look up what they mean. The call should name the Swing constants instead, so the dialog's kind is readable, with no change in behaviour.

Inside the retry loop, the dialog is rebuilt through DialogFactory.createOptionDialog with -1 and 2 as its third and fourth arguments. In JOptionPane, -1 is PLAIN_MESSAGE and 2 is OK_CANCEL_OPTION, so the dialog is a plain message with OK and Cancel. The numbers hide that. Elsewhere in the project, AccountSelectionDialog is getting the same cleanup, with ListSelectionModel.SINGLE_SELECTION and MouseEvent.MOUSE_MOVED replacing literals. I'll follow that pattern here.

The fix is to import javax.swing.JOptionPane and pass JOptionPane.PLAIN_MESSAGE and JOptionPane.OK_CANCEL_OPTION. Those constants hold exactly -1 and 2, so what createOptionDialog receives is unchanged. A local named constant would add nothing over the standard names. It's worth making sure I don't swap the two arguments, because both are ints. No other call sites need to change for this. A test, if one is wanted, should check that the dialog still shows OK and Cancel with no message icon.